The trip list item binding is typed for TripItem, but the data our layouts bind is now an activeCount object. Its data getter and setter, and the subclasses that cast the bound variable, need to use activeCount so binding a list item works.

Right now ItemTripBinding keeps a @Bindable protected TripItem mData. getData returns a TripItem and the abstract setData takes one. The subclass override in CarItemBindingImpl is tied to that signature. Its setVariable casts the variable for id 101, and onFieldChange casts the observed object too. The object the item actually binds is an activeCount, and the name's meaning is unclear to me. A cast to TripItem probably fails at runtime.

I am changing the type on the abstract base and not adding a wrapper or adapter. The abstract setData signature decides what every subclass must override, so the base and the overrides have to change together. In CarItemBindingImpl that means the setData override, both casts, onCarItemChanged and the local in executeBindings. Its getter calls become the activeCount accessors. The header binding classes follow the same path: ViewHeaderTripBinding's field and setTripItem, and CountdownBinding's setVariable cast and two-way listeners. Any other code that still passes a TripItem into setData needs a look. The null guard in executeBindings stays, so a null item leaves the text null. A test should check that setVariable(101, anActiveCount) returns true and that getData returns that same object. It should also check that binding null does not throw.